The error-help screen no longer fits the rest of the project. It refers to SVG image classes and loader calls under a package that other screens do not share, and it talks to the support library through unclear short names instead of the library's documented API. As a result, it probably fails to build or does not behave like the other screens: the home/up button may not close the help page, and the add-location dialog may not open properly. The screen should build against the same SVG library and support library as everything else, with that behaviour restored.

Right now the activity draws its caution icon and its background artwork through an `ImageRef` type and `SvgLoader.loadFromAsset` from a `com.graphics.svg` package. A sibling activity imports the same-looking classes from `com.svg.parser`, so these imports disagree across the project. Those screens are moving to the larvalabs svgandroid library, which has an `SVG` object and `SvgLoader.getSVGFromAsset`. The arguments keep their order: asset manager, path, null, then a target height. That height is `warningIconHeight` for the icon and -1 for the background. Both values go straight back into `getPicture()` or into `WidgetBitmapRenderer.getAspectRatio`, so I only need to change the type and the call, not the drawing logic.

The support-library calls are the bigger problem. The menu handler overrides `a(android.support.v4.view.f)` and calls `super.a(item)`. The dialog code uses `android.support.v4.app.q`, `z`, `d()`, `fm.a()`, `fm.a("dialog")`, `ft.a(prev)`, `ft.a((String) null)` and `dlgFragment.a(ft, "dialog")`. These names are unclear and do not match the public API of `FragmentActivity`. If the build uses the real support library, the activity probably does not compile. Even if it did, the framework would never call an override named `a`, so `android.R.id.home` would never reach `closeHelp()`. I'll write each call as its documented counterpart: `onOptionsItemSelected(android.view.MenuItem)`, `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. I'll keep the overload shape, such as the `(String) null` cast, and the existing order of operations exactly.

I'm not going to wrap or adapt the old names. Other fragments and activities in the same effort are making the same mechanical renames, for example `h()` becoming `getActivity()`, `c(...)` becoming `getString(...)` and `s()` becoming `getView()`. Using the standard names keeps everything consistent and lets the compiler check each override. The `final` modifier on the menu handler stays, since nothing subclasses this activity.

The edge cases are about types more than behaviour. `WidgetBitmapRenderer.getAspectRatio` now receives an `SVG` instead of an `ImageRef`, so its signature probably has to change too. I still need to look at that, along with any other use of `getWidth()`/`getHeight()`. The sibling activity now reads these through `getPicture()`, which suggests `SVG` does not expose them directly. The -1 height for the background needs checking to confirm that the new loader reads it as "natural size" the same way. The existing `prev != null` guard, the `actionPending` flag and the other switch cases (such as 1004) stay as they are.

For testing, I want to confirm three things. Selecting the home item calls `closeHelp()` and returns true, while any other item falls through to the superclass. Triggering the add-location action leaves exactly one fragment tagged "dialog", after removing any previous one, and adds the transaction to the back stack. The caution icon renders into a bitmap of the requested width and height without throwing when the asset loads.